The metadata type attached to connectivity monitor events is called RegistrationEvent. That name is misleading, because the same object goes with service-state changes, call ends, data activity, signal strength and other events, not only registration. The type should have a name that matches what it is, with every producer and consumer updated to match, so that readers stop assuming it concerns only IMS registration.

In this dispatch runnable, the call-end case and case 18 both cast this.third to RegistrationEvent and read its Optional subscriptionId, calling get() directly. Case 18 then forwards the ServiceState to the per-subscription serviceStateStats. Neither case has anything to do with registration. The object is generic event metadata: it carries the subscription id and, elsewhere, a timestamp, and RegistrationEventBuilder produces it for every listener callback. Renaming the type to ConnectivityMonitorEventMetadata makes its name match its use. I am keeping the rename to the type only, and the builder keeps its name for now.

The rename has to reach every place that names the type: the casts here, the `final data` locals in the broadcast receiver, the camped-on-LTE-or-NR state and the phone state forwarder, the import and the signature of reportNotificationAction, and all the CallKpiListener overrides. Other listener implementations and the interface itself probably need the same edit. Behaviour stays the same. The unguarded get() on subscriptionId is left as it is. The build compiling and the existing dispatch tests passing is the check.